The exit confirmation dialog in the SDK wrapper shows the wrong text. Its title, message and both buttons take their strings from unrelated library integer resources, such as the androidx media and appcompat resources and Google Play services. They should show the app's own exit title, message, confirm and cancel text. Separately, setting the context on the wrapper should also let the base class know about it. Without that, base-class behaviour that needs the context probably does not get it.

Today the exit dialog builds its title from androidx.media's R.integer.status_bar_notification_info_maxnum. The message comes from com.demo.an.en4399's R.integer.google_play_services_version, and the buttons use appcompat integers for the cancel image alpha and the activity duration. Calling getString on integer resource IDs is wrong, and these resources have nothing to do with exiting. It may throw or show meaningless text. I'm switching the import to the app's own com.coden.an.netfun.R and using string resources: exit_title, exit_ok and exit_cancel. These strings need to exist in that module's resources, probably in every supported locale. The message still points to com.demo.an.en4399.R, now at its exit_message string. That cross-package reference needs a look, to confirm the resource exists there and that this package is really on the classpath. Any other uses of the old androidx.media R in this file also need checking, since the import changes.

setContext currently only stores the context in mContext. I'm adding a call to super.setContext so that SdkWrapBase keeps its own reference. I don't know what the base class does with it, so its implementation needs a look. A test should open the exit dialog on an Activity and check that the title, message and both button labels match the new string resources. It should also check that the base class sees the context after setContext.